Several tests hardcode the stub server's port, 18080, into the URLs they expect, such as book cover URLs and the welfare page URL. If the stub server's port changes, these tests quietly point at the wrong address. The tests should always follow the port the stub server actually uses.

Right now BookTaskHelperTest builds its fixture book with mCoverURL set to a literal URL on port 18080. StartAppTest, FmBookShelfTest and MallPageFragmentTest carry the same literal in their cover URLs and in the expected welfare URL. The port number is duplicated across test files that don't reference the server at all. If the server moves, or the port becomes configurable, each copy has to be found and edited by hand, and any copy that gets missed fails in a confusing way. A single source of truth fixes that: the stub server exposes its port as StubServer.PORT, and each test concatenates it into the URL. That is simpler than a shared URL-builder helper for just a handful of call sites.

The host and the path segments stay the same as before. Only the port part changes. The StubServer class probably needs PORT made public. Its own listening socket should bind to that constant too, so the server and the tests cannot drift apart, and I still need to check that. The existing assertions, like the welfare URL equality check, already cover this. They should pass unchanged in meaning once the constant is in use.